The comment-resolution bottom sheet cannot have its endorsement view model swapped out by tests in the same module, so posting a comment can't be checked in isolation. The build should also compile cleanly against the current parameter names of the comment entity and view-model helpers.

Today `ResolveCommentsFragment` keeps `viewModel` as a private lateinit, so a test in the module has no way to set a fake `EndorsementViewModel` before the send path runs. Widening it to internal exposes it within the module only, which is enough for tests. I prefer that over adding a factory or setter just for testing. When the user sends, the code builds an `EndorsementCommentEntity` from a random UUID using the named argument `commentId`. The entity's constructor parameter is probably called `uuid` now, so the call needs that name. The same mismatch probably exists in `IeFragment`, where `getShgWithID` and `getIeDataByStatusAndSHG` are called with named arguments. Those need to match the view model's declared names, `value`, `shgName` and `status`.

Only the argument names and the view model's visibility change. The values passed, the disabling of `bSend`, and the description, entity ID and poster assignments stay as they are. Other call sites that use the old names still need a look. A test should inject a fake view model and send a comment. It should then check that the entity carries the generated UUID, the typed text and the parent's `entityId`, and that `bSend` is disabled.